The helper that resolves where downloaded files go is named ShareUtils, which suggests sharing rather than its real job of choosing the download directory. Rename it so the name says what it does, and update every caller so the project still builds and downloads still land where they did.

ShareUtils holds a private constructor and a static getDownloadDir that takes an Activity or an Application. FileDownloader.download uses it to build the target File from the file name, and the notify module uses it in NotifyViewModel, NotifyActivity and NotifyActivityTest. The class comment already calls it the place where downloaded files are kept, so the name is the only thing misleading readers. I am renaming the class to DownloadDirUtils in the same package and leaving getDownloadDir unchanged, so the directory it returns stays the same. I am not keeping a deprecated ShareUtils shim that forwards to it. Every caller I know of is being updated together, and a leftover alias would keep the confusing name alive.

The work is mechanical: change the import and the call in FileDownloader, and in each notify class and test. I should still search the project for any other reference to ShareUtils, including ones in reflection or proguard rules, before I finish. The existing test that checks the attachment file appears in getDownloadDir should keep passing once its import and call are updated. That pins down that the download location is the same.